Robolectric tests that drive the app through its test host treat external storage as unavailable. That keeps the new episode-screen test, which imports java.io.File, from exercising storage-backed behaviour the way a device with mounted storage would. The test host should present mounted external storage from the start.

Today the AppHost constructor does two kinds of setup. It gives every ShadowMediaPlayer source a fixed media info of 60000 ms duration and 0 delay. It also registers AudioCacheService as bindable under its start action and AudioService under its start and play actions. It does nothing about storage. Anything in the app that checks Environment.getExternalStorageState will therefore see Robolectric's default state, which is probably not mounted. Code that caches or locates episode files would then take its "no storage" path. I expect that is what the new EpisodeScreenTest runs into, since it imports File.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same constructor. Every test that builds a host then starts from the same device-like state, and individual tests don't each have to remember it. The call sits next to the media player setup, so the shadow configuration happens before any service is bound. I still need to check whether the shadow state carries over between tests or is reset. The episode-screen test itself checks that playback, seeking and rewind work against the running AudioService.